Location cells in the report tables build their map links inconsistently. Some go through `AppUtils.companion`, others through `AppUtils.Companion`, and they use several differently named helpers. In the digital port detail rows, the on and off location links should be built the same way as everywhere else, so every report opens locations on a map uniformly.

In the digital port detail row, `getTableRowData` checks that `onLocation` is non-null just before building its cell, and checks `offLocation` only after that cell and `offTime` are done. It then builds their cells with `AppUtils.companion.buildMapsUrl`, passing the start and end coordinates. Other table items reach the same utility through different spellings. Some use `AppUtils.companion`, some `AppUtils.Companion`, and they call `buildMapsUrl`, `buildLocationLabel`, `formatLocation` or `getAddress`. Because the accessor is spelled two ways, the call sites don't agree. If the shared accessor is `Companion`, the lowercase form probably won't resolve.

I am standardising on `AppUtils.Companion.buildMapsUrl` everywhere, not keeping a lowercase alias, even though most of the call sites being touched still use `companion`. In this file, only the accessor name changes. The method, arguments, coordinate boxing and null checks stay as they are. Other report items need the same switch. I still need to check that `buildMapsUrl` accepts the arguments every caller passes. A test should confirm that the on and off location cells carry the maps URL built from startLat/startLng and endLat/endLng.